The battery monitoring service's behaviour when it is destroyed is not covered by tests. When Android tears the service down, it should let go of the broadcast receivers it registered, so nothing keeps listening or leaks, and it should arrange to be started again so battery alarms keep working. The battery-capacity lookup used on the info screen is also untested and should return a value rather than nothing. I want tests that pin down both behaviours, so a later change cannot quietly break alarm monitoring or the capacity readout.

The existing alarm test builds `BatteryService` with `Robolectric.buildService(...).create()` and throws the controller away. It then drives battery levels, checks the notification titles, checks that the alarm switch is turned off, and checks the saved battery rows in Room. Nothing exercises the other end of the service's life. To reach that end I need to keep the controller in a local `service` and call `destroy()` after the existing assertions. That way the earlier checks still run against a live service.

For the receivers, I would rather not reach into private fields. The shadow application keeps a list of registered receivers, so I can assert that none remain whose class name starts with `BatteryService`'s name. The receivers are probably inner or anonymous classes, so they are named `BatteryService$...`, and a prefix match catches all of them without naming each one. The comment records that there are two receivers.

For the restart, the service should probably schedule it through `AlarmManager`. I will take the next scheduled alarm from the shadow alarm manager and read the saved intent inside its `PendingIntent`. I assert that the intent's component class is `BatteryService`. If no alarm is scheduled, the `!!` makes the test fail outright, and that is the result I want. The production side likely needs an `onDestroy` that unregisters the receivers and sets the alarm. I still need to look at whether it does this today and whether unregistering copes with a receiver that was never registered.

Separately, in the battery-info test I add an assertion that `getBatteryCapacity()` returns non-null even when the sticky battery intent carries nothing useful. This needs the new import from the battery package. The capacity probably comes from the framework's power profile, which under Robolectric answers with a Double. Asserting not-null keeps the test free of any device-specific number. The neighbouring assertions on percentage and wattage stay as they are.